The overlay that draws name, level and health tags above living entities also draws the local player's own tag in first person, where it hangs in front of the camera and clutters the view. The player's own tag should appear only in third-person view. Other entities' tags, and the pickpocket cooldown text, should keep showing as they do now.

In the world-render handler, shouldRender is true when isPlayerInThird holds or the entity is visible in the frustum, provided it is alive. The local player is one of the living entities looped over, so in first person their own tag passes the visibility check and gets drawn. I want to keep the existing structure and only exclude the player from the visibility branch: render if in third person, or if the entity is not the player and is visible. Skipping the player before the loop would be the other obvious route, but that would also suppress the tag in third person, which we do want. In the HUD overlay I also add an early return when PlayerTracker.getPlayer gives null, since the tracker may not have an entry yet.

The test should pin both cases. In first person, the villager's "20/20" and the "Can't pickpocket yet" line still show, and the own "Player (level-N)" tag does not. After setting thirdPersonView to 1 and posting RenderWorldLastEvent again, the own tag appears. The view must be reset to 0 afterwards so that later assertions are not affected.